The time module's data-binder mapper also resolves the time-log screen's activity_timelog_map layout, which belongs to the app-level package and not to this module. The module mapper should cover only its own layout, activity_time_log_map, while the time-log screen's binding still gets resolved through the app's mapper.

Right now getDataBinder in this mapper first checks for com.obladex.hcmv3.R.layout.activity_timelog_map with the tag "layout/activity_timelog_map_0" and builds a databinding.ActivityTimelogMapBinding. Only after that does it fall through to its own activity_time_log_map. getLayoutId has the same special case for that tag. So the module mapper reaches into an app-level layout and a binding class outside its package, and its doc comment describes two layouts when the module owns one.

I'm moving that handling into a dedicated mapper in the databinding package. The app's DataBinderMapperImpl will register it next to the module mappers in collectDependencies. That is simpler than keeping the branch here, and each mapper then covers exactly one layout. Here I remove both branches and narrow the comment, leaving the activity_time_log_map paths untouched. A test should confirm that this mapper returns null from getDataBinder and 0 from getLayoutId for the activity_timelog_map id and tag. It should also confirm that the app mapper still resolves that layout through the new mapper.